The code that picks a power-of-two downsampling factor from decoded image bounds exists twice: once in BitmapDecoder and once in CropImageActivity. Each copy has its own size limit. The factor calculation should live in one shared place, so both callers compute it the same way and a fix only has to be made once.

Today BitmapDecoder first decodes only the bounds. It then sets options.inSampleSize to 1 and keeps doubling it while the larger of outWidth and outHeight, divided by the sample size, is still above MAX_SIDE. CropImageActivity has the same loop on decodeOptions, capped by its own MAX_SIZE. I want one public static helper in BitmapDecoder. It takes the options and a max side, runs the same loop on a local variable, and returns the result. Passing the limit in lets each caller keep its own cap. Returning the value, rather than writing into options, keeps the helper free of side effects. The division is integer division and the comparison is strictly greater-than, so behaviour stays identical to what both callers do now.

CropImageActivity needs to import BitmapDecoder and call the helper. Tests should check these cases: bounds at or below the limit give 1; a side just over the limit gives 2; very large bounds give the correct power of two; and zero bounds, as after a failed bounds decode, still give 1.